The pager adapter for the activity carousel, like its sibling carousel adapters, overrides PagerAdapter callbacks with meaningless parameter names such as arg0, arg1, arg2 and i. This makes the paging code hard to read and to review against the framework's contract. The overrides should use descriptive names that match the framework's meaning, with no change in behaviour.

ActivityRoundImageAdapter's overrides still carry placeholder parameter names. isViewFromObject compares arg0 to arg1. instantiateItem inflates home_pagerimage, reads the photo path from mList.get(i) and hands it to imageLoader. destroyItem removes arg2 from the ViewGroup. restoreState takes arg0 and arg1 and does nothing. The logic is correct. The problem is only that the names hide what each argument is, the page position or the key object returned by instantiateItem. That matters because the comments explain the key-equals-view contract in terms the names don't show. I'll rename them to view/object, position, position/object and state/loader, which are the terms the framework uses. Each body stays identical apart from the renamed references.

A pure rename is the right scope. I'm not restructuring the adapter, for example by pulling the shared inflate-and-load logic into a common base with RoundImageAdapter and HomeImageAdapter. Those adapters get the same renames, and the BaseAdapter and onItemClick overrides elsewhere follow the same convention. Every use inside each body has to be updated, and the compiler will catch any I miss. No new test is needed. The existing paging behaviour, meaning the right image at each position and views removed on destroy, should simply stay the same.